The dialog and screen classes look up views, layouts, strings and drawables through per-module holder objects such as ViewIds and LayoutIds instead of the module's generated R class. That extra layer of indirection is inconsistent with normal Android practice and makes lookups harder to trace. The code should reference resources directly through each module's own R class, with no change in behaviour.

In PredictGuideDialog, the close click handler and both slide animations find their views through com.bradaria.app.ViewIds (view_click, rv_prediect_dialog). The same file already uses com.bradaria.ucapp.R for the dialog style and the slide-in and slide-out animations, so resource access is split between two sources for no clear reason. The same pattern appears in the course module, where classes import LayoutIds, ViewIds, StringRes and DrawableRes2. I am moving every lookup to the module's R class: R.id and R.layout for views and layouts, and the matching R entries for strings and drawables. In the course module that means importing com.bradaria.course.R. In this dialog the ucapp R import is already in place, so I only drop the ViewIds import and switch the three rv_prediect_dialog lookups and the view_click lookup to R.id.

I am keeping the repeated findViewById calls as they are rather than caching the views. That keeps this a pure reference swap. The order of the animation start and the VISIBLE assignment stays the same, so the note that the view appears only after the slide-in starts still holds. The main risk is an id that ViewIds maps to something other than the R entry with the same name, or an id that is missing from the R class I import. I need to check each holder object against the real resource names and confirm it compiles in every module. The holder objects can probably be deleted once nothing else references them. A test should open the dialog, confirm rv_prediect_dialog becomes visible, tap view_click, and confirm the dialog is dismissed after the slide-out animation.